The validation code in StateMachineTask calls helpers with unclear names, such as o_2.F, o_2.trim and n_2.m. A reader cannot tell what each check does without tracing the helper. These checks cover profile names, entry codes, class names, course titles, short titles, emails and curriculum names. The calls should instead use the standard Kotlin string and collection functions, so each check reads plainly as a blank-string test, a trim or a list presize. Behaviour must not change: the same inputs should set the same errors and launch the same work. Related dispatcher files are getting the same clean-up.

Today every "is this field empty" decision in StateMachineTask goes through o_2.F. That covers the profile name error, the entry code check that sets only the invalid-code error and launches nothing, the class name required-field error, the course title and short title errors, the optional email check and the curriculum selection name. The nearby comments already describe these checks as blank or whitespace-only tests. The course id collection presizes its ArrayList through n_2.m(listedCourses, 10), and the email branch trims through o_2.trim. Nothing is wrong with the results. The names are simply unclear, so each condition reads as an opaque call and review is harder than it needs to be.

My plan is to call kotlin.text.StringsKt.isBlank, StringsKt.trim and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. These match what the comments promise: isBlank is true for an empty string and for whitespace-only text, which is exactly the rule the comments state. collectionSizeOrDefault returns the real size for a Collection and the default of 10 otherwise. The comment already notes that this argument only presizes the list, so the contents of courseIds cannot change. The yg.n_2 import can go in favour of CollectionsKt. I also add an import for StringsKt next to the existing CharsKt import.

I am not touching the o_2.indexOf calls in the email check yet. Their trailing integer arguments look like default-parameter masks, and I would rather map them carefully in a separate step than guess now. That means the o_2 import has to stay, because those calls still use it. I will check that nothing else in the file depended on the n_2 import before dropping it.

The edge cases are mostly about nulls and ordering. isBlank takes a non-null CharSequence, so the existing guards matter: profileName != null and email != null are still checked before the blank test. The code check, the updatedClassInfo.name check, the course titles and curriculumSelection.name pass values that are probably non-null by type, the same as they did with o_2.F. I still need to confirm that none of them can be null at runtime. In the class save path, the copy is stamped with the current time before the blank check, and that order stays as it is. In the email path, trim is applied to String.valueOf(email) and then turned into a String with toString, so the later index lookups see the same trimmed text.

The same substitution is going on in ActionDispatcher, ActionRunnable, TwoArgDispatcher and SingleArgDispatcher. TwoArgDispatcher and SingleArgDispatcher also switch the unclear state-flow type to kotlinx.coroutines.flow.MutableStateFlow, and those two and ActionDispatcher switch the unclear update call to compareAndSet. This file already uses MutableStateFlow and compareAndSet in its retry loops, so no change is needed there. The remaining files in this clean-up probably need the same treatment, and I will look for any leftover o_2.F or n_2.m uses.

Tests should fix the current behaviour. A whitespace-only code should set the invalid-code error and launch nothing. An empty or blank profile name should keep the name error, while a non-blank name should clear it. A blank course title or short title should set its error independently of the other. A null or blank email should skip the email check, and an email with surrounding spaces should still validate after trimming. A blank curriculum name should set the required-field error and save nothing. Finally, courseIds should hold the ids of every listed course, in order.